Several fields in the cast app have names that don't match what they hold. The flag that the cast callbacks set on connect is called `mediaLoaded`. The activity calls its inventory query listener `castListener`. Both mislead readers. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the activity keeps an `OnInventoryQueryListener` in a field called `castListener`. It is built from `InventoryListener`, and the billing setup path passes it to `queryInventoryAsync`. So it has nothing to do with casting, and I'm renaming it `inventoryListener`. The receiver setup listener reaches into this field, so it has to follow the new name. When a video is picked, the activity checks `ChromecastApplication.getInstance().mediaLoaded` to decide whether to start `FfmpegActivity` right away. But the cast callbacks set that flag true in `onApplicationConnected` and `onConnectivityRecovered`, and false in `onDisconnected`. It means "a cast device is connected", not "media is loaded", so it becomes `castConnected`.

I'm doing this as a pure rename, not by adding a separate connection flag next to the old one. Two flags would drift apart. Other misnamed fields in the application class are being renamed in the same pass, for example `setTrackerSettings` becomes `setMetaData` and `applyCastConfig` becomes `applyCaptionStyle`, so their callers need updating too. No logic changes. The main screen test should assert `castConnected` is true after connect and false after disconnect, and that the chosen video path and duration still reach the cast intent.